The defect status list fragment keeps a few one-use local variables, such as a temporary defect array and a hard-coded device type. They only pass a value straight into the next call and add noise. Those values should be passed inline, and the fetch, filter and download behaviour should stay exactly the same.

In the fetch path, `ConDocumentDao.getConDocumentDefectByProjectId(clientId, projectId, conditionModelDict, defectStatusModelDict, sortModelDict)` is stored in `tempDefectArray` and only ever passed to `defectArray.addAll`. In the download path, `deviceType` is set to 0 and used only as the last argument of the `ConDocumentDownloadUtil` constructor. Neither name is read again, so I can pass the call result straight to `addAll` and write the 0 literal in the constructor call. The sort setup, the filter block and the download setup (`userId`, `isDownloadPhoto = false`) stay as they are. The defect list fragment gets the same cleanup for `conDocumentId` and `fragmentManager`.

The one thing I give up is the label on that bare 0. A named constant would keep the meaning, but I am aiming for inline values like the sibling fragment, and the meaning of the argument is probably clear from the constructor signature. Since the evaluation order and arguments do not change, no new test is needed. A quick check should confirm that the list still fills and filters as before and that the conditional download still skips photos.